The parameter that carries the text overlay is named `textOverlayInfo`, but it actually holds an image file path and is stored under `TEXT_OVERLAY_IMAGE_PATH`. Rename it so readers and callers of the save-clip dialog factory know the argument is a path, not arbitrary overlay info.

The base `SaveClipDialogFragment.newInstance` and `buildBundle` take a string called `textOverlayInfo` and put it under `TEXT_OVERLAY_IMAGE_PATH`. The base class also calls its shader argument `shaderId`, while the subclass `SaveClipDialogFragmentExt.newInstance` calls it `shader`. The value is an image path, so `textOverlayInfo` misleads anyone who builds the dialog. The subclass passes its arguments straight into the base `buildBundle`, so it has to follow the same wording. I rename the parameter to `textOverlayImagePath` in all three signatures. I also settle the shader parameter on `shader` so the base class and subclass match.

This is a rename only. The types, parameter order and bundle keys stay the same, so existing callers compile unchanged and stored arguments read back the same way. A test only needs to check that both factories still put the given path under `TEXT_OVERLAY_IMAGE_PATH` and the shader under `SHADER_KEY`. Callers that name their own local variables `textOverlayInfo` probably deserve a look for consistency, but they don't need to change.